Event bus messages across the app are posted and matched with bare integer codes like 41, 38, 39 and 9. The meaning is hidden, so a mistyped code can silently target the wrong listener. Every post and switch case should refer to a named, shared message type instead.

Right now goPayView in AppViewManager posts new BaseMessage(41), and only a nearby comment explains that 41 means "go to the pay page". The same literal is matched in CartBaseViewCtrl's onEventMainThread, where case 41 calls showPayUI. Other senders and receivers use 5, 9, 25, 38, 39, 55, 94 and 1 in the same way. Sender and receiver agree only by repeating a number, so nothing ties them together, and grepping for usages means hunting for digits. A central constants holder, MessageType, with names like GO_PAY_VIEW, fixes this.

I'm going with int constants and not an enum because BaseMessage takes an int `what` and the receivers switch on it. Compile-time int constants keep those switch cases legal and leave every message's numeric value as it is. Because the values must not change, MessageType.GO_PAY_VIEW has to stay 41 (as the comment here says), and every other constant has to keep its old number. Each file that uses them needs the import. A test should check that each constant equals its former literal.